The terms screen shows a blocking progress dialog while it loads, unlike other screens, which use an inline progress bar. It also no longer matches the shared view contract, where the error callback has been renamed. Make the terms fragment use the inline loading indicator and the renamed message callback.

Today TermsFragment2 calls progressDialog.show() in showLoading() and progressDialog.dismiss() in both hideLoading() and the teardown path, right after subscriptions.dispose(). Other fragments, such as UserFeedbackAdditionalFragment, show and hide an inline progress bar instead of a modal dialog. I'm replacing every progressDialog call with progressBar2.show() and progressBar2.hide() so the terms screen behaves the same way. The layout probably needs to provide progressBar2, and I need to check that. If nothing else uses the progressDialog field, I can probably delete it.

The view contracts now declare showMessage instead of showErrorMessage. The sibling views, OrderStatusFragment, TermsActivity and UserFeedbackAdditionalFragment, are being renamed in step, so this override must follow or the class won't compile. The snackbar on terms_root stays the same. A test should confirm that showLoading and hideLoading toggle the bar, that teardown leaves it hidden, and that showMessage shows the snackbar text.